On the call info screen, the list and the no-network or no-data message can get out of sync. Once the message is hidden, the call list should always come back into view, on every path and not only after a successful load. Otherwise the screen can be left blank.

At present, CallInfoActivity overrides showNoNetInfo so that it also sets lvCallInfo to GONE. The reverse step, making the list VISIBLE again, happens only inline in the success callback, right after the call to hideNoNetInfo. Any other path that hides the message probably leaves the list gone. That could be a retry in BaseActivity or a later refresh, which still needs a look. The two states are managed in different places, so they can drift apart.

I'll add a hideNoNetInfo override that calls super and then sets lvCallInfo VISIBLE. The inline setVisibility in the callback then becomes redundant, so I'll drop it. This mirrors the existing showNoNetInfo override. I'm not patching each caller, because that would keep the pairing fragile. ReserveActivity and LineInfoActivity have the same pattern, so they get the same treatment. A test should check that after showNoNetInfo followed by hideNoNetInfo, the list is visible and the message is hidden.